The recommended-pack loader for the course landing is declared to return Any, so callers have to cast its result before they can use it in an Rx chain. It also still reaches the pack repository under a name the courses-pack use case probably no longer uses. It should return a properly typed stream and compile against the current use case.

RecommendedBriraVioLoader is a Function<Boolean, Any>. When the flag is true, it takes getCoursesPack from the interactor and calls getRecommendedBriraVio(page, false) on briraVioRepository. It then flatMaps through SimpleBriraVioMapper, maps with FullBriraVioOptionalMapper and converts the result to an Observable. When the flag is false, its comment says it emits an empty Optional. Both branches already produce Observables, but the Any return type hides that, so every use has to cast. The TopTen and TopFive list mappers are being given concrete return types in the same way. The use case probably exposes the repository as packsRepository, so I need to switch the call to that name.

I am declaring the result as Observable<out Optional<out Any>>, not Observable<Optional<Any>>. The true branch most likely yields an Optional of the specific pack type, and the empty branch has to fit the same signature. Out-projections let both branches compile without casts. The caller that passes this loader to flatMap needs a look, so that any cast there can be dropped. A test should check that true calls getRecommendedBriraVio with the given page and false, and emits the mapped Optional. It should also check that false emits an empty Optional.